On the report-seller sheet, the binding's field names don't match what the fields hold. The name is typed into `notesInput`/`notesLayout`, the email into `nameInput`/`nameLayout`, and the free-text reason into `emailInput`/`emailLayout`. The radio group is called `genderGroup`. Anyone reading the validation, the reason-radio handling, or the tests has to keep a mental translation table, and a comment is the only warning. That makes it easy to put an error on the wrong field or clear the wrong input. Each view should be named for what it holds: name, email, reason. Behaviour should stay the same.

Right now the presenter's validation checks `report.name` and writes the "is required" error to `notesLayout`, then focuses it. It checks `report.email`, for both empty and failing `Patterns.EMAIL_ADDRESS`, and reports on `nameLayout`. It checks the "other reason selected but `flagMessage` empty" case and reports on `emailLayout`. A comment explains the crossed names. The code is correct only because `ReportFlagBinding` wires its listeners the same crossed way: `nameListener` reads `notesInput`, `emailListener` reads `nameInput`, and `flagMessageListener` reads `emailInput`.

The cause is in the binding, not the presenter. I could improve the comment or add helper accessors on the presenter that hide the mapping. That would leave every other caller carrying the same trap. `ReasonCheckedListener` toggles `emailLayout` visibility and clears `emailInput` when it means the reason field, and the test fills `notesInput` with a name. So I'm renaming the fields at the source in `SellerReportBinding`: `nameInput`/`nameLayout` for the name, `emailInput`/`emailLayout` for the email, `reasonInput`/`reasonLayout` for the reason, and `reasonGroup` in place of `genderGroup`. With that done, the presenter can use the obvious names and the explanatory comment can go.

The risk is silently mis-wiring during the rename, because every type involved is the same `TextInputEditText`/`TextInputLayout`, so the compiler won't catch a swap. I need to reorder the `SellerReportBinding` constructor parameters and keep the positional arguments `ReportFlagBinding` passes from its `bindings` array in line with them. The `setTag(null)` calls and the three inverse listeners must point at the renamed views. The listeners' doc comments should follow. The layout XML ids and anything else referencing `genderGroup` probably need updating as well, which I still need to check.

The validation logic itself must not move. All three checks still run, focus still lands on the last failing field in the order name, email, reason, the email regex check is unchanged, and each field's error is cleared when it is valid. Only the target views change. `ReasonCheckedListener` keeps its behaviour: picking "Other" shows the reason field, and any other choice stores the tag, hides the field, and clears its text. It just names `reasonLayout` and `reasonInput`.

The marketplace test should confirm the mapping end to end. It fills `nameInput` with "Lee Guest" and `emailInput` with the email, then submits with an empty email. It asserts that "Email is required" shows on `emailLayout`. It then submits a valid report and asserts that the outbox records "lee@example.com" as sender and "Lee Guest" as name. That proves the inverse listeners copy the renamed name and email inputs into the right `ReportData` properties.